Several Robolectric tests each carry their own copy of the same loop: walk the activity's support fragment manager, find the fragment of a given type (privilege tab, home tab, web page, mine page), or fail. The copies drift and clutter the tests. One shared lookup in the test host is wanted.

Today PrivilegeTabTest, HomeTabTest (twice), WebTabTest, LoginJobTest and CityPickTest each iterate getSupportFragmentManager().getFragments(), check instanceof against a fragment class, and throw an AssertionError with a slightly different message when nothing matches. AppHost already holds shared helpers like shownDialogs and visibleTexts, so a generic static helper there fits. It takes a FragmentActivity and a Class<T>, uses type.isInstance and type.cast so callers get a typed result without casting, and throws an AssertionError naming the simple class name and the activity. Only the top-level manager is searched, as before. HomeTabTest's showcase still goes into the child manager itself for the "f0" page. The first match wins, as the loops did.

Callers change to one line each, except PrivilegeTabTest, which still asserts the tab is resumed before returning it. LoginJobTest and CityPickTest drop their now-unused Fragment import. AppHost needs the Fragment and FragmentActivity imports. The existing tests themselves pin the behaviour down.